Quiz screens start from the learner's word lists kept on the device: all learned, mastered, not mastered and favourites. Those local copies drift from what the server holds. Opening the new-words screen should refresh them from the server's reply, so the next quiz starts from current lists.

In NewWordActivity's response handler I already parse ShuJuFanHuiBean and save the openid from getExplain(). I then read getUser_newWords() from datas.get(0) to decide the new-words list. The other three lists and the favourites come back in the same DataBean as getUser_words, getUser_wordsA, getUser_wordsB and getUser_wordsFav, but I drop them. So the quiz activities read stale "quanbuyixuees", "yizhangwoes", "weizhangwoes" and "yishoucanges" preferences.

The fix is to save those four fields under the same keys right after the openid. StudyFragment gets the identical treatment, and every activity that posts to TIJIAOSHUJU writes the same keys with what it sends. That way the server's reply and each submission both overwrite one shared local copy, and no second cache appears. datas.get(0) is already assumed non-empty by the existing getUser_newWords call, so I add no new guard. A test should check that after the handler runs, each key holds the matching server string, including an empty one.